The reader's page engine is referred to everywhere as a class named `c` from an unclear `s3` package. Its calls are named `D()`, `q0()`, `u()`, `r()`, `p()` and `V()`, which say nothing about what they do. In the font settings view, a reader cannot tell that `D()` returns the current typeface or that `q0()` reapplies it after a font is chosen. The engine should have a clear class name and readable method names. The font settings view, and the other views that use the engine, should then read plainly. The behaviour must stay exactly the same.

Right now the font settings view takes the page engine as a `c` in both `loadFontList` and `mergeFontList`. It builds the default font entry, id "0", and marks it selected when `pageLoader.D()` is `Typeface.DEFAULT`. Once a downloaded font is picked, the view saves the font configs asynchronously and then calls `pageLoader.q0()`. A comment next to that call says the list is saved with the new selection before `q0()` runs, so that comment names an opaque method as well. The problem is readability, not a behaviour bug. Anyone maintaining the font picker has to open the engine to learn what these calls mean.

I'm giving the engine a real home as `PageLoader` in a `reader` package. Its methods get names that match their use here: `getTypeface()` for the typeface check and `refreshTypeface()` for the reapply after a font change. Another option is to add a wrapper in the settings view or comment each cryptic call. That would leave every other caller as hard to read, and the same object is also passed to the bottom battery/progress view and the reading settings view. A single rename across the engine and all of its callers is cleaner.

Every reference has to move together, or the build breaks. In this view that means the import, both parameter types, both default-entry constructions, the call after saving and the comment that mentions the method. In the battery view, `u()` becomes `getPages()`, the field `e` becomes `progressByPage`, `q()` becomes `getChapterList()`, `r()` becomes `getChapter()`, `p()` becomes `getBook()`, `V()` becomes `onPageTipClick()`, and the field and setter take `PageLoader`. In the settings view, `l0()` and `n0()` become `switchToLeftHandMode()` and `switchPageMode()`. The activity and other callers that create or pass the loader probably need the same treatment, so I still have to check them. The identity comparison with `Typeface.DEFAULT` and the order of saving before refreshing must stay exactly as they are.

Since this is a rename, a test should pin down that nothing changes. The default font entry is marked selected only when the loader's typeface is `Typeface.DEFAULT`, and it still sits at index 0 of the merged list. After a download finishes, the configs are saved before the typeface refresh runs. `dataLoaded` still stays unset after an error or a null result, so the list loads again on the next call.